When several requests render the stats page at the same moment, a request can see the shared set of stats renderers while another thread is still filling it. It may then iterate a half-built or changing set and miss renderers or fail. Each render should see either no set yet or the complete one.

The static field statsRenderers is lazily filled on first render. Right now it is assigned a new empty HashSet first, and ServiceLoader results that pass statsEnabled(webApplicationContext) are then added to it in place. A second thread that checks for null during that loop finds a non-null, incomplete set. It skips initialization and iterates a set that is still being modified, which can drop renderers or throw. The field is also not volatile, so another thread may not see the writes to the set at all.

I'll build the set in a local variable and assign it to the field only once it is complete, and mark the field volatile so that assignment publishes a fully built set. Two threads may still both load and build the set. That is harmless, since the last assignment wins and both sets hold the same renderers, so I'm not adding a lock. A test should pin down that concurrent first renders always see every enabled renderer and never fail.